The socket state mapper still returns project-local lifecycle state types (ConnectionLifecycle.State) and relies on an unimported Function interface. The rest of the socket lifecycle code now speaks Scarlet's Lifecycle and RxJava's Function types, so the mapper needs to produce Scarlet lifecycle states to plug into that pipeline.

StateMapper today implements a Function from BabbleSocketState to ConnectionLifecycle.State. It maps CONNECTED to the Connected singleton and DISCONNECTED to a Disconnected.WithReason carrying ShutdownReason.NORMAL. Any other state throws NoWhenBranchMatchedException, and a null state fails on the switch. BabbleLifecycleStates is moving to implement com.tinder.scarlet.Lifecycle and to use Scarlet's LifecycleRegistry. A mapper that emits ConnectionLifecycle.State would no longer fit the observers it feeds, so it has to switch to Scarlet's Lifecycle.State and to io.reactivex.functions.Function.

I keep the mapping logic the same and change only the types and imports. The casts in each branch stay as they are, and so do the default throw and the hard-coded NORMAL reason. Rewriting the behaviour would mix a semantic change into what is a type alignment. ShutdownReason probably also needs to be Scarlet's class for the WithReason constructor to resolve, and that still needs a look. A test should pin down that CONNECTED yields Lifecycle.State.Connected.INSTANCE and DISCONNECTED yields WithReason with ShutdownReason.NORMAL. It should also check that other states still throw NoWhenBranchMatchedException.